MapCameraController decides whether the device has a large screen and whether night mode is active by comparing configuration fields against bare numbers, with comments explaining the bit patterns. The numbers are hard to read and easy to get wrong. The checks should state their intent directly and leave behaviour unchanged.

Right now isLargeScreen takes resources.configuration.screenLayout, ANDs it with 15, and treats a result of 3 or more as large or xlarge. applyNightMapStyle ANDs uiMode with 48 and compares the result to 32, then loads R.raw.map_style when it matches. The comments carry all the meaning. A reader has to trust that 15 is the screen-size mask, 3 is the value for large, 48 masks the night bits and 32 means night-on. I want to use the named constants on android.content.res.Configuration: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. That needs an import of Configuration.

These constants have the same values as the numbers, so the logic stays the same. The comparisons stay >= and == as they are, so xlarge still counts as large. The 0x30 note goes away and the size comment shrinks to "Large or xlarge". Nothing outside the file needs to change. A test could check that a large or xlarge layout gives isLargeScreen true and normal gives false. It could also check that the map style is applied only under UI_MODE_NIGHT_YES.